When verifying an emailed code fails with an unexpected error (anything other than the API errors already handled), the user sees nothing. The failure is only logged and the spinner stops. The user should get an alert explaining the failure, just as they do for API errors.

Right now the coroutine in EmailVerifyCoroutine catches API errors and passes them to handleApiError. Every other Throwable falls into a generic catch that only writes a "tunnel" debug log. The finally block still calls verifyViewModel.onRequestFinished, so the progress state clears, but the screen gives no feedback. From the user's side, tapping verify just appears to do nothing. I want that generic branch to call fragment.showAlert, using the existing R.string.server_error format and a VerifyAlertAction with action 2.

That format expects a numeric code, and a non-API failure has none, so I pass -1 as a placeholder along with e.message, which may be null. I'll add a comment on the -1. Coroutine cancellation also lands in the Throwable catch. I must rethrow CancellationException before showing anything, or a user leaving the screen would get a bogus error popup, and structured cancellation would break. The finally block still runs in both cases. A test should check two things: a generic exception produces the alert with -1 and the message, and cancellation produces no alert and still propagates.